The Q&A tests stop short of several flows users hit. On an unanswered-for-me question's detail page, nobody checks that paying 20元 to listen in with WeChat Pay shows a "正在跳转..." toast and reaches the payment page. The free-question screen's tip text is never checked. "My questions" could show the "未发现问题，快去问答广场免费提问吧" empty prompt even when the user has questions, and no test would fail. These paths involve money or the user's own content, so they need tests.

Today the detail test checks only that the unpaid answer shows the "20元" price and hides the answer text, then goes back. The free-question test taps "免费提问", waits, and presses back without looking at what the screen says. The my-questions test goes straight to tapping "[已回答] 银行股的分红率怎么看？". That tap would fail if the list were empty, but nothing checks that the empty-state prompt stays hidden when the list has items.

For listening in, I drive the real flow: tap `lin_answer_bg`, pick "微信支付", press "确认支付", then let the app run. I fold the landing check and the toast check into one assertion. It expects "正在跳转..." only when the top activity is `PayPingBuyActivity`. If the payment page never opens, the comparison is against an empty string and fails. This ties the toast to the right landing, so an older toast with the same text cannot pass the test by itself. The test then presses back and goes on to the free question "均线粘合后怎么判断方向？", so the purchase attempt must not break the back stack. For the free-question screen, I read the expected tip from `R.string.p3_free_question_tip` rather than copying the text, so rewording the string does not break the test.

These assertions may expose real gaps. The pay dialog's labels, the pay-page launch and the toast, the tip view, and the empty-view logic in `LectureAndQuestionActivity` all need a look. Nearby code is also being changed, for example the follow tab's view IDs around `tvLike`. The tests should pin three things: the exact toast text together with `PayPingBuyActivity` after confirming payment, the tip string being on screen, and the empty prompt being absent when questions exist.